Opening the day-info sheet from a planner cell can crash or render highlights wrongly. The cell's highlight entries are a different type from the day-info model's, and they are force-cast into its list. The sheet should show the server's highlights followed by the cell's, without crashing.

Today, on a successful day-info response, PlannerNewFragment copies the tapped cell's colour, title and subtitle into m.details. It then casts plannerDayModel.highlightText to MutableList<Models.HighlightTextModel> and calls addAll. That cast is not checked per element, so any mismatch only blows up later, probably when the adapter's highLight code reads the entries. The addAll also mutates the list that came from the server, and that list may not support adding.

I want to convert each cell highlight into a real Models.HighlightTextModel built from its text. Then I assign the server list plus those converted entries back to m.details.highlightText, which keeps the order: server entries first, cell entries after. I prefer this to adding another cast because it fixes the types at the source. That lets the adapter drop its ArticleModel casts, and PlannerDayInfoCallback needs the same treatment, with mapNotNull for its nullable entries. It also requires highlightText to be reassignable. A test should tap a cell that has highlights and check that both sets appear in order with their text intact and nothing throws.